After a Ticketmaster login or refresh, the user-details callback in TicketmasterActivity is invoked on a background IO thread. Callers that update the UI or touch main-thread-only state from it can crash or misbehave. The callback should always be delivered on the main thread.

fetchUserDetails launches a coroutine in lifecycleScope on Dispatchers.IO, calls authentication?.fetchUserDetails(), and handles the result. The member-id handling then calls callback(true) directly, so the callback runs on whatever IO worker the coroutine is on. The comment above the launch even says the callback runs there too. Any caller that touches views or lifecycle-bound objects in that lambda is running off the main thread. Moving the whole launch to Main would put the network request on the UI thread, so I keep IO for the fetch and switch context only to invoke the callback, using withContext(Dispatchers.Main). I'll fix the comment so it no longer says the callback runs on IO.

That covers only the success path at the end of the function. Other branches of the when block may also call callback, probably with false, and still run on IO. I need to check those and switch them too, so callers get one guarantee. Because withContext is a suspending call, the success path has to be inside the coroutine or a suspend function. I should confirm that before relying on it. A test should assert that the callback runs on the main looper on both the success and the failure paths.